The generated schema interfaces, InformationUsageEnum among them, still point at an old compiled type system and old type handles. After the schema was recompiled, their `type` constant cannot resolve, so class initialization fails. They must bind to the current compiled schema again.

Today InformationUsageEnum builds its static `type` by asking XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.sFD4DCB53C89B605B7587364DB8F57505" and then resolving the handle "informationusageenum5151type". The schema has been recompiled and now lives under the type system name "s60A71DB278FDD271843112E17C607C34". The handle suffixes changed too, so this one becomes "informationusageenum85a1type". If the old strings stay, resolution fails when the interface initializes, and every Factory call and the BROADCAST enum comparisons fail with it. A hand-written lookup by QName would avoid the hardcoded strings, but it would break away from the generated pattern. Replacing both strings is the fix that fits.

The same system name, along with each interface's own handle, changes in each generated interface: ExtendedWind, OperatorAction, EnvironmentMeasurement, the other enums, and probably further files. Any reference left on the old system name breaks. A test should load each interface's `type` field and check that it is non-null and that its name matches the schema.